A shared argument type and the result fields of the partner overview and team calls are being renamed across the project. The points loading task still uses the old type and field names, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now the task passes a new `InvitationInfo(0)` to both `getOverview` and `getTeam`. It reads the overview string from `.value` and the team text from `.body`. That type is now `CallbackQueue`. The overview result now carries its string as `level`, which fits the "overview level" wording in the related UI task. The team result now carries its text as `points`, a name whose meaning is unclear to me. ActivityTask, AsyncActionRunnable and UiTask are moving to the same names, so this file has to follow. Java has no type alias, and keeping a bridge class would leave two names for one concept, so I update the call sites directly.

Nothing else in the logic changes. If the overview equals "none", the task still posts DispatchTask mode 3 and loads no entries. Team info is still fetched only when fetchMode is 0, and null is passed otherwise. A test should pin down both branches: the "none" overview posts mode 3 and never calls listPointEntries, and fetchMode 0 versus a non-zero mode decides whether teamInfo is filled or null.